The request beans carry odd names: `LoginGinseng`, apparently a mistranslation of "parameter", and `VersionInfoDate` where "Data" is meant. The local variable `loginMercahantReq` is misspelled and says "merchant" in a user app. These names mislead readers. Rename them to plain, accurate ones everywhere without changing behaviour.

In AdActivity, `invokeLogin` builds a `LoginGinseng`, sets only `access_token` to `MainConstant.UUid`, and passes it to `setHttpResult`. LoginActivity does the same with `setPhoneNum` before calling `UIHelperUtils.setHttpResult` for `VALIDATECODE_GET`. The class name tells nothing about its role as a request parameter bean. The local `loginMercahantReq` is both misspelled and inaccurate. So I rename the class to `LoginParam` and the locals to `loginParam`. I also rename `VersionInfoDate` to `VersionInfoData`, along with `parseResultVersionInfoDate` in ParseResultUtils and its caller in UpdateManager.

This is a pure rename. Field setters and request payloads stay the same. One thing to watch is JSON: if a bean's field names feed fastjson serialization or `JSON.parseObject`, only the class name changes, so the wire format is unaffected. Every import and reference across the project has to move together, so I'll grep for the old names. A compile plus a quick login and version-check smoke run is enough to confirm it.